The free-services detail screen no longer builds. Its view contract, the suspension date adapter and the shared toolbar helper have all changed shape, and the activity still uses the old forms: it overrides start time, end time and page number the old way, reads and writes the adapter's selection the old way, and calls the toolbar setup with parameters that no longer exist. I want the screen compiling again against the current contract, adapter and helper. Paging, the pull-to-refresh spinner, restoring the date selection and the date-range title should behave exactly as before, so users see no difference.

Today the activity overrides `startTime`, `endTime` and `pn` as Kotlin `val`s backed by `_startTime`, `_endTime` and `_pn`, and reads them by those names throughout. Page 1 replaces the adapter list and later pages append. The spinner is forced on only when `pn == 1`. The custom-date panel is seeded from `startTime`/`endTime`, and the confirmed range becomes the suspension title. On the adapter side, the code calls `getSelectPosition()` and `setSelectPosition(...)` to stash the previous choice in `_tempSuspensionSelectPosition` and restore it later. The toolbar is configured through `setToolbarNavigationTitle` as an extension on `ToolbarNavigationView`, with `imageResId` and `showRightText`.

The shared pieces have moved under it. The `LookServiceDetailsContract.View` now probably declares `getStartTime()`, `getEndTime()` and `getPn()` as functions, and a `val` cannot override those. The suspension adapter now exposes `selectPosition` as a property, and Kotlin won't let me call its accessors by their getter and setter names. The toolbar helper now takes the view as a `toolbarView` argument, along with `title`, `titleColor` and `backResId`. Other screens are being moved to match their own contracts. GoodTech goes to properties while Discount goes to functions, so I follow this contract rather than assume one direction for everything.

The least invasive fix is to adapt this activity and leave the contract alone. Rewriting the contract back would ripple into its presenter and whatever else implements it. So I'll write `getStartTime()`, `getEndTime()` and `getPn()` as one-line functions over the same backing fields. I'll also switch the internal reads to those calls rather than to the raw fields. That keeps one path for the value the presenter also reads, and it keeps the page-1 checks and the panel seeding tied to it. For the adapter I'll use plain property assignment and reads. The comment near the date click handler still describes the ordering correctly: the previous selection is captured before the new position is assigned.

The toolbar call needs care. The old call passed `showRightText = true`, and the new helper has no matching parameter. I need to check whether this screen actually relies on a right-hand text, and how the new helper handles one. If it does rely on it, I'd have to set that up separately rather than silently drop it. The title, its colour and the back icon map across directly.

Edge cases to keep intact: `_tempSuspensionSelectPosition` is still restored only when the panel closes without completing, then reset to -1. A page-1 reply with a null list still clears the list and leaves the empty view visible. The spinner is still not forced on for later pages, and not re-set if it is already refreshing. The date title is still built from the start and end values after `_startTime`/`_endTime` are updated from the chooser, so ordering there must not change. The presenter presumably already calls the function forms, but that is worth a quick look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, page 1 replaces the list while page 2 appends. Second, `showLoading` only turns the spinner on when the page is 1. Third, opening the custom range and dismissing it without confirming restores the previously selected date position. Confirming a range should also set the title to the two formatted dates joined by " - ".